The IM send callbacks in MessageBackstageOperator still use placeholder parameter names: arg0 for the sent V2TIMMessage or the error code, and arg1 for the error description. The log lines and the handler messages that depend on them are hard to read. For example, it is not obvious that the value placed in a Message's arg2 is the IM error code. I want these parameters to have meaningful names, so the error paths can be followed at a glance. This matches the naming cleanup going on in the message parser and the party chat manager. Behaviour, log text and what the handler receives must stay exactly the same.

Several V2TIMValueCallback implementations in this class override onSuccess(V2TIMMessage arg0) and onError(int arg0, String arg1). On success they log and post Message.obtain(HANDLER, WHAT, 1, 0, this). On error they log the code and a null-guarded description, then post the message with arg1 set to 0. One of them also passes the IM error code as the message's arg2, and its comment says onSendFinished receives that value as its code. The standalone mOverChatTIMCallback only logs. The placeholder names cause the confusion, because "arg0" and "arg1" collide visually with the Message's own arg1 and arg2 fields.

I'll rename the success parameter to message and the error parameters to code and desc. These names describe what the IM SDK hands over. I won't restructure anything else. The null check on the description stays as a ternary, and the obtain calls keep their argument order. The callback that forwards the error code will pass code where it passed arg0, so the handler still gets the same int in arg2. Everything else is purely local renaming.

The main risk is a partial rename that leaves a log line or the obtain call pointing at a name that no longer exists. The compiler catches that, so I just need every use inside each method body to switch together. The log strings have to stay character-for-character identical, including the missing colon after "desc". Log scraping may depend on them, and fixing the text isn't part of this task. Parameter names of an overridden method don't affect the interface contract, so callers and the SDK don't care.

Nothing else in this file needs to change. The related renames in the parser and the party chat manager follow the same idea. A test, if one is written, should check three things. An error callback with a null description still logs an empty description. The success path still posts arg1 = 1. The code-forwarding callback delivers the exact error code to the handler's second branch with the bare callback as payload.